When the lesson screen in wohnung_tab1 builds its view again on the same fragment instance, every row is listed a second time: the Markus reading passage and the dialogue lines repeat. The list should show each row exactly once, however often the view is recreated.

In wohnung_tab1, onCreateView builds PojoClass rows and adds each one to the field names. The comment there already says the list is not cleared, so another call on the same instance appends the whole set again. Because names belongs to the fragment instance, not to a single view, recreating the view leaves the old rows in place and adds fresh ones behind them. I could check whether names is already filled and skip rebuilding it. That would leave the rows built once and then kept for the fragment's life. Clearing names at the very top of onCreateView is simpler. It keeps the add order, which is the display order, and the list comes out the same whether it is the first call or a later one.

The same mistake appears in the other tab fragments: the key, wohnung, learnto, sein, schule and picturevocab tabs all get the same clear at the top. In schule_tab1, newInstance also builds the wrong class and has to be fixed. Each comment must be updated to match. A test should create the view twice on one instance and check that the row count and order are the same as after the first call.